The multi-purpose Wrapper adapter in the libversion package is hard to read and maintain because nearly every type it touches has a short, meaningless name such as p3_2, k5_2, d0_2, a0_2 or x0.a_2. You cannot tell from a constructor what kind of object it expects, or from a cast what the target really is. I want those types, and the interfaces Wrapper implements, to carry descriptive names that say what they are: logger, event store, buffered stream, migration and so on. Behaviour must stay exactly the same, and the tests and other classes that use the same types must keep compiling.

Wrapper picks its behaviour from a `kind` code that each constructor sets, and it keeps an untyped `target`. Every method then casts `target` back to whatever that kind expects. Right now those casts and parameters name types like `p1_2`, `p3_2`, `k5_2`, `s3.e_2`, `d0_2`, `o2.e_2`, `w1.d_2` and `x0.a_2`. The class header implements `o0_2, g_2, d2.c_2, b0_2, r0_2, uz0, p5`. The logic is simple: a Room-style migration map, a Glide stream rewinder, a settings parser chosen by `settings_version`, and measurement event logging. But you can only follow it by guessing from field names and log strings what each type is.

I'll give each type a name that matches its role, based on how the code uses it. `addMigration` reads `a` and `b` as start and end versions and logs "Overriding migration", so that type is a `Migration`. The kind 9 stream is built from an InputStream plus an array pool, is marked and reset, and is released through `b()`, so it is a `RecyclableBufferedInputStream` over an `LruArrayPool`. The `i(Uri)` method returns a fetcher over a ContentResolver, so it becomes `DataFetcher` and `StreamLocalUriFetcher`. `d(registry)` becomes `ModelLoader`, `MultiModelLoaderFactory`, `ResourceLoader` and `UriLoader`. The measurement side becomes `MeasurementClient`, `ServiceLogger`, `EventStore`, `MeasurementLogs`, `LevelLogger`, `EventListenerProxy`, `RegisterListenerJob` and `StoreEventJob`. The crash settings types become `Settings`, `DefaultSettingsParser` and `SettingsV3Parser`, and the comment in `parseSettings` has to name those instead of `y_2` and `s_2`. The implemented interfaces become `BoundsCheckCallback`, `DataRewinder`, `LocalUriFetcherFactory`, `ModelLoaderFactory`, `ByteArrayConverter`, `TimingReporter` and `AppEventLogger`.

I'll rename only types, not the short method names like `i`, `d`, `j`, `q`, `e` and `b`. Those are the contract of the implemented interfaces and of the field accesses such as `client.c`, `client.g` and `.Q().m`. Renaming them would spread into every implementer and caller, which is a larger change. A few imports whose role I can't pin down with confidence stay as they are for now: `e.w0_2`, `t2.q_2`, `w5.h_2`, and the `h.d_2` null check. I'd rather leave a name unclear than give it a wrong one.

The kind codes, the switch branches, the 5 MiB mark, the version-3 check and the log messages must stay exactly the same. This is purely a naming change. In `logEvent` and `e`, only type names change: the declared types of `logger` and `logs`, the casts on `target`, and the job class passed in `e`. The level mapping, the primary/fallback precedence and the early return on an empty appId do not.

The renamed types are shared, so the other files that use them have to move at the same time. WrapperTest uses the old `x0.a_2`, `a2.l_2`, `j_2`, `p1_2` and so on. MultiHolder and its test use `o0_2` as the bounds-check callback, so they need `BoundsCheckCallback` too. Those files also pull `GservicesCache`, the readers and `RequestFactory` out of `v4`, which now lands in the `gservices` and `requests` packages. I should also check for any other reference to the old names across the project before I call it done.

The tests should show that behaviour did not change under the new names. The migration test should still see the exact "Overriding migration Migration 1->3 with Migration 1->3" warning. The stream wrapper should still rewind to the first byte after a read. `getComponent` should still return the first matching entry in list order. `d` should still give a `UriLoader` for kinds other than 11. `parseSettings` should still pick the parser by `settings_version`. `addEventListener` should still ignore a listener that is equal to one already registered.